Scripts in the shell can currently treat ArrayList, HashSet and HashMap the same way as the small value types (ObjectName, Timestamp, String, Date, Number, BigInteger, BigDecimal), probably including creating them with new. The mutable JDK collections should be handled like the other plain types instead, so that only those value types keep this special treatment.

In DsjiTypes, ArrayList, HashSet and HashMap are each registered with a PojoProxy built from the class plus an extra true flag. The only other entries that pass that flag are ObjectName, Timestamp, String, Date, Number, BigInteger and BigDecimal, as the comment in front of them says. The interfaces Collection, List, Set and Map are already registered without it. Judging by the shell tests that build lists with new ArrayList(), the flag probably lets scripts construct the type directly. I'll check what PojoProxy actually does with it before relying on that. The smallest fix is to register the three concrete collections with the one-argument constructor, like their interfaces, and reword the comment so it lists only the value types. I'd rather not add a separate mechanism, because the flag already expresses exactly this distinction.

Tests that create collections in scripts have to change. The DsjiShell syntax test can build its list with split and check length and list[0] instanceof String. The lambda-serializer test can use new String in place of new ArrayList(). The timer and listener tests in the TalbeTor shell tests can check the task's or listener's own output rather than collecting into a list. A test should pin down that the value types still work with new.